The message context-menu handlers, starting with the restricted message menu, read the menu arguments through a set of alternate names: sessionIdValue, plain boolean names like sendFail, replyEnable and archivedGroupMessage, and pinMessageArgsValue with enabled and pinnedChecker. The argument model's own names are sessionId, is-prefixed flags and pinMessageArgs with isPinEnable and isTopPinMessage. This split naming makes the handlers harder to read and keep consistent. I want every menu handler to read the arguments through the model's own names, with each menu still offering exactly the same items as today.

Today the restricted menu returns early in some cases, then reads the session id from args.sessionIdValue. If args.sendFail, args.sending or args.canceled is set, it offers only Delete. Otherwise it builds follow/unfollow, reply, mark read/unread, pin/unpin, bookmark and delete items from flags such as myNote, announcement, replyEnable, waitDecrypt, archivedGroupMessage, messageMarkUnread, starMessage, deleteable and deletableToAdmin. For pinning it reads pinMessageArgsValue.enabled and pinMessageArgsValue.pinnedChecker. The logic is fine. The problem is that these names are a second vocabulary sitting next to the argument model's own accessors.

The fix is to switch each read to the model's name: sessionId, isSendFail, isSending, isCanceled, isMyNote, isAnnouncement, isReplyEnable, isWaitDecrypt, isArchivedGroupMessage, isMessageMarkUnread, isStarMessage, isDeleteable and isDeletableToAdmin. For pinning the reads become pinMessageArgs.isPinEnable and pinMessageArgs.isTopPinMessage. I could keep the alternate names and route them to the new ones, but that only keeps two names for one value. Going straight to the model's names in the handlers is simpler, and any forwarding properties can probably be dropped once nothing reads them. Whether they can go still needs a check across the project.

The edge cases to keep exactly as they are:
- isTopPinMessage stays nullable and is called with ?.invoke(message) == true. A missing checker still counts as not pinned, so pin is offered rather than unpin.
- The delete branch still runs when either owner or admin deletion is allowed, and it passes isDeleteable to addDeleteItems so that helper can tell the two apart.
- The restricted menu still drops follow/unfollow for announcements and for the user's own notes.
- Mark read/unread is still skipped for messages waiting on decryption, for the user's own session and for archived group messages.
- Only the names change; no condition or item order changes.

The same renaming has to happen in the sibling handlers that read these arguments: ThreadMessageMenu2, ThreadMessageMenu3 and ExtendedThreadMessageMenu. Those also read robot, editable and e2E, which become isRobot, isEditable and isE2E. hideTxtAnnouncement keeps its name. Further handlers that use the argument model probably need the same pass, and the build will flag any I miss.

A test should build each menu for a set of flag combinations and check that the item lists are unchanged. The cases to pin down are:
- a failed, sending or canceled message gives only Delete;
- in the restricted menu and ThreadMessageMenu2, an announcement or own note gives no follow/unfollow;
- a null pinned checker gives pin, while a checker returning true gives unpin;
- an archived group message gets no pin, bookmark or read/unread items;
- admin-only deletion passes false to the delete helper.